The camera error listener still uses the camera controller's old field names (camera, openState, host) and old helpers, so it no longer matches the reworked controller. When the camera device fails while a camera is held, the app should still clear the camera, mark it closed, and show the camera error toast.

Today the listener logs the failure and, only if cameraPreview.camera is non-null, nulls it, sets openState to CAMERAOPENSTATE_CLOSED, and shows R.string.camera_error through ToastUtils.d. It gets the activity by casting host to CameraSettings and reading activityHolder.activity. The reworked CameraPreview now names these fields cameraDevice, cameraOpenState and cameraInterface. So the listener has to follow those names, or it stops compiling and the failure path breaks. CloseCameraCallback gets the same renames, so both paths stay consistent.

I keep the logic exactly as it is: the null guard, clearing the device, and setting the state to CLOSED. Only the names change. I switch the toast to ToastUtils.show and take the activity from the settings object's photoManager.activity. I still need to confirm that photoManager exists on CameraSettings. cameraInterface is already declared as CameraSettings, so the cast is now redundant but harmless. A test should check two cases. An error while a device is held clears cameraDevice, leaves cameraOpenState CLOSED, and shows one toast. An error with no device only logs.